In the level preview painter, `drawPreview` takes its second index into the layout table under the name `tile`. The name is misleading, because the value appears to choose a round or row within a level's layouts, not a tile. The parameter should be renamed so readers and callers understand what to pass.

`drawPreview` fills the screen and clamps the level to at most 5 with `Math.min`. It then reads `LevelData.layouts[layoutLevel][tile]` to get the row whose entries 12 and 13 supply the left and right side colours. The second index selects which layout row within a level is shown, probably one per round. Calling it `tile` suggests a single board cell and invites passing the wrong value. I am renaming it to `round` in the signature and at its one use. Behaviour stays the same: the order and types are unchanged, and Java callers pass arguments by position, so no call site has to change.

Callers probably deserve a look to confirm they really pass a round or stage counter. Unlike `level`, this index is not clamped, so an out-of-range value would still throw. A test could pin down that previews for a given level and round use colours from that layout row, including the clamped case where levels above 5 fall back to layout 5.